The step-record store still writes the processing flag as `processingTask`, but the flag on `StepInfo` now follows the Kotlin boolean naming convention as `isProcessingTask`. The store needs to use that name again so the project compiles and the flag still gets set and cleared.

Right now `resetProcessing` loads a `StepInfo` from the step box by id, sets `processingTask = false` and puts it back. Its counterpart builds a key from `taskId` and `stepId`, loads the record and sets `processingTask = true`. The comment above the constructor call for new records also says `processingTask`. The property on `StepInfo` is being renamed to `isProcessingTask`, so both assignments here break. The fix is to point each reference at the new name and keep the behaviour the same: the same lookups, the same null guard, and the same `put` after each change.

I could have added a forwarding property named `processingTask`. That would leave two names for one field in a persisted entity, which invites confusion, so I'd rather rename outright. Other places that read or write the flag probably need the same change, and I still need to check whether the stored field or column name changes under the box mapping.

A test should cover three things. Resetting clears the flag. Marking sets it. A fresh record starts as false.